The contact sort comparator calls the pinyin helper through an opaque single-letter method, `HanziToPinyin.b`, which says nothing about what it returns. The comparator should call the helper by a descriptive name so its name-sorting logic is readable. Sort order must not change.

In its name branch, the comparator takes each user's name from `getName()` and turns it into a pinyin string through `HanziToPinyin.b`. It compares the two strings when both are non-empty and otherwise puts an empty result first. The inline comment also refers to `HanziToPinyin.b`. The name `b` is unclear, and someone reading this comparator has to open the helper to learn that it yields the pinyin form used for ordering. I want the call site to say that directly, so I'll use `HanziToPinyin.toPinyin` for both names and update the comment to match.

This only works if the helper really exposes `toPinyin` with the same behaviour as `b`: same input, same output, and the same empty result for names with nothing to convert. I still need to check that on the helper side, since nothing else in this file changes. The empty-string handling and `compareTo` ordering stay as they are. A test should check that a set of mixed Chinese and Latin names, plus names whose pinyin result is empty, sorts the same way it does today.